The test steps that take a fresh user from first start to the homes list, and on to the home screen with m_Home connected, are copied across several job tests and helpers. They should be defined once, so that every job test starts the same way and a change to the start flow is made in one place.

Right now AccountJobTest calls the static HomesJobTest.homes(u, phone, password). That helper runs agree on Splash2Activity, logIn, waits for UserInfoAtv, then allow. CreateHomeJobTest and HomesJobTest use it too. Separately, NewDevicesJobTest.home, HomeJobs.home, GroupsJobTest.groupList and StartTest.connected each spell out the full sequence: log in, pickHome "m_Home", back, then wait for HomeAtv. These copies have drifted already, since the final wait is 15000 in StartTest and 20000 in the others. The steps only act on the SmartUser, so I am putting homes(phone, password) and home(phone, password) on SmartUser itself. home builds on homes and waits 20000 for HomeAtv. I am not keeping the helpers as statics on one test class, because that ties unrelated tests to HomesJobTest.

In this file, both account tests become u.homes(...) with the same phone and password as before. HomesJobTest.user() stays where it is. After the move, the Splash2Activity and UserInfoAtv imports that the old copies needed go unused in several files and should be dropped. The existing tests are the check: they should pass unchanged. StartTest moves to the 20000 wait, which only allows more time.